The shared list-pick handler that several screens use sits in the constraintlayout library's package and has an unclear name, so readers take it for library code. It should live in the app's own UI handler package under a name that says what it does, with every screen keeping its current behaviour.

Today CheckInStepOneActivity imports a_2 from androidx.constraintlayout.core.state and sets adapter.listener to a new a_2(6, this). The class is ours: it implements SelectListener and OnBannerListener, and it picks a screen's handler from kind, with host being that screen. Its own doc comment has to explain that it is not part of constraintlayout. The cleanest fix is to move it into app.ui.handler beside ScreenClickListener and rename it ScreenPickListener. A comment or a wrapper class would leave the misleading package and name in place.

The kind codes and the host argument stay exactly as they are, so dispatch does not change. This activity keeps kind 6. The other callers also need their imports or fully qualified references updated: the collection-exchange screen (kind 7), SearchPifuActivity (10) and MineFragment (12). The doc comment can lose its disclaimer. A build is the main check, and a quick tap test on each screen confirms that each kind still reaches its handler.